The activity for custom GIF classification still imports the pull-to-refresh and waterfall list views from their old locations and calls old method names on the refresh view. Those views now live in a shared package with a different API. It should compile and behave the same against the shared views, matching the other screens.

GifClassifyCustomActivity imports PullToRefreshView from com.talsatec.mtll.activity.view and MultiColumnListView from its waterfall subpackage. In setup it calls initRefresh() and setOnRefreshListener() on the view found at R.id.gif_search_refresh. Other activities and fragments are moving to com.talsatec.mtll.view.PullToRefresh and com.talsatec.mtll.view.Waterfall. Those views use resetHeader() in place of initRefresh()/reset() and setRefreshListener() in place of setOnRefreshListener(). This activity has to follow, or it probably stops compiling once the old classes go away.

The smallest fix is to change the two imports and rename the two calls. CustomRefreshListener stays as it is. I still need to check that it implements the listener interface setRefreshListener expects. I also need to check that resetHeader() puts the header in the same starting state initRefresh() did. The listView setup here calls setOnItemClickListener. I should confirm the new MultiColumnListView accepts CustomListItemClickListener. A check should show that pull-to-refresh still triggers the listener and that the header resets on first display.